The keyboard views used by the number input popup no longer offer setter-style methods for their back-key listener and price-input callback; both are now plain Kotlin properties. The popup must wire these callbacks up again so it compiles and amount entry behaves exactly as before.

Right now the popup registers its key handling by calling setBackListener on keyboardView and setInputPriceCallBack on keyboardView2, each with a trailing lambda. Now that those views expose their callbacks as assignable properties, those calls no longer resolve. The fix is to assign the same lambdas to the properties. The back-key lambda is long and branches on text, with the "-1" case checking whether the current input already contains ".". It probably exits early with labelled returns tied to the old call name. Rather than rewrite every return site, I keep the label setBackListener@ on the assigned lambda so those returns still compile and mean the same thing. The price callback is short, so a plain assignment is enough.

The lambda bodies stay unchanged. The type == 2 branch still routes through updateNumLimit. I still need to check the rest of the project for other callers of the old setters. A test should confirm that digit entry, the decimal key, back or delete, clearing, and the type 2 limit on keyboardView2 all behave as before.